Across the codebase, many getters store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The method resolving the remote initiator from its comm key id in ISCSIRemoteInitiatorStatisticsImpl should simply return the looked-up value, with behaviour unchanged.

The getter in ISCSIRemoteInitiatorStatisticsImpl reads the ISCSI_REMOTE_INITIATOR_ID value as a CommKeyClassId. When that id is non-null, it asks the cluster's comm key reference map for the matching object, casts it to ISCSIRemoteInitiatorImpl, and stores it in a local that is returned immediately. When the id is null it returns null. The local carries no meaning and serves no purpose beyond the return. I will return the cast expression directly.

The null check stays where it is, and so does the null fallback. The cast also stays, so a mismatched type still fails the same way. There is no semantic change, so the only test that makes sense confirms the getter still returns the mapped initiator for a known id and null when no id is set. The same cleanup applies to the matching getters in the other implementation classes, such as the identity, target, session and vSwitch lookups. Any further spots still need a look.